The global broadcast filter decides which messages are rich-upgrade events by comparing the content type against a bare number 4. Readers cannot tell what that value means, and it can drift from the shared broadcast type definitions. The check should use the named rich-upgrade broadcast type instead.

In GlobalBroadcast, the BroadcastReceiveModel filter checks `it.contentType == 4` and, on a match, casts the content to VoiceRoomRichUpgradeContent. Otherwise it returns null. Besides the cast to VoiceRoomRichUpgradeContent, the magic 4 is the only hint that this branch handles rich upgrades. If the numbering in the message library ever moves, this comparison silently stops matching, and the upgrade floating UI never shows. I want to refer to the type by name, through the BroadcastMessageType definitions in the imlib content package.

I'll import BroadcastMessageType and compare against RICH_UPGRADE. I'm keeping the safe cast, so a mismatched payload still yields null. That only works if RICH_UPGRADE is an integer constant equal to 4, or at least a value that compares correctly with contentType. An enum would make the `==` fail to compile or never match, so I need to confirm its declared type before relying on it. A test should feed a broadcast with the rich-upgrade type and check that the filter returns the content, and feed another type and check that it returns null.